Tests that need the SDK's hard-coded https endpoints (the time service, the analytics upload hosts, the Twitter API and upload hosts) each send that traffic to a local mock server in their own way. The time-and-crash test installs a process-wide https handler of its own, while the Twitter login and share tests use a separate Twitter-only redirect. These clash when run in the same JVM, and any new test must invent yet another redirect. I want one shared way for any test to route named hosts to its mock server, so the suites run together in any order.

Right now `CoreTimeAndCrashTest` starts its `MockWebServer` and then calls `URL.setURLStreamHandlerFactory` with a factory that answers only for "https". Every https URL then opens a `ToLocal`, a hand-written `HttpsURLConnection` subclass. It keeps the URL the SDK wrote but forwards a chosen set of calls (method, headers, timeouts, streams, response code, header fields) to a plain `HttpURLConnection` on 127.0.0.1 at the server's port. The Twitter login and share tests do their own redirect through `TwitterApiRedirect.to(server)`. The share test even imports that class from the user package.

The main problem is that the stream handler factory is JVM-wide and can be set only once. A second call fails. So when this test and some other redirect-installing test run in the same JVM, whichever runs second breaks, and the result depends on test order. The factory also catches every https host, not only the ones this test cares about. Its target port is read from this class's own `SERVER`, so another class's mock server could never be reached through it. `ToLocal` is also incomplete as a delegate. Any `HttpsURLConnection` method it doesn't override runs against the unconnected wrapper instead of the real connection, which makes it fragile if the SDK's networking code changes.

I'll put the redirect into one shared helper, `TestHosts`, next to `SdkTestHost` in the example test package. It has a single entry point, `route(server, hosts...)`, which maps each named host to the given mock server. The helper is where the one-time global installation lives. Tests only register hosts, so the once-per-JVM rule is handled in a single place. I'm choosing this over keeping `ToLocal` and just guarding the factory call, because a guard alone would still tie routing to one class's server. The Twitter-specific redirect would also stay a second, competing mechanism. Routing by host name also means hosts that no test registered are left alone.

There are edge cases to handle. Each test class starts a fresh server with a new port, so a later `route` call for a host has to replace the earlier mapping rather than keep the old port. The SDK probably treats these connections as `HttpsURLConnection`, which is likely why `ToLocal` extends it, so the helper must still hand back an https-typed connection for routed hosts. The path and query of the written URL have to reach the server unchanged. The time-and-crash dispatcher tells requests apart by what arrives, and `ANALYTICS` collects bodies that may be gzip-compressed. The analytics upload uses a primary and a backup host under two domain variants, and I register all of them along with the time service. That way a fallback to a backup host still reaches the mock server.

Beyond this file, the Twitter login and share tests call the helper with the Twitter API and upload hosts instead of `TwitterApiRedirect.to`. The share test drops its import from the user package. After that, `TwitterApiRedirect` probably has no callers left and can go, though I still need to check the project for other users. In this file, all the networking imports that `ToLocal` and the factory needed become unused. That includes `OutputStream`, `HttpURLConnection`, `URL`, `URLStreamHandler`, `Certificate`, `Map` and `HttpsURLConnection`. The class comment changes to point at the shared helper.

The checks in this test stay as they are. Time sync must still hit the mock time service. After a crash, the logged `crash_times` must be at least 1, and an `app_crash` analytics event carrying `crash_times` must reach the server. What matters most is running the time-and-crash test and both Twitter tests in one JVM, in either order, with every test still reaching its own server.